Several classes, ForwardCommandFactory among them, call small helpers whose names say nothing: d_2.b, d_2.a, g_2.a, g_2.b, g_2.c and a constructor marker of type b_2. One name, g_2.a, stands for several unrelated operations depending on its arguments. Reading or changing the forward-command logic means guessing what each call does. I want these calls to go to the Kotlin runtime's own descriptively named helpers, so null checks, collection operations and default-constructor markers read for what they are. Behaviour must not change. Every class that uses the unclear helpers should be brought in line, not just this one.

Right now ForwardCommandFactory guards its constructor and createCommands arguments with d_2.b(value, "name"). It checks results such as UUID.randomUUID() and DateTime.now() with d_2.a(value, "text"). Before each `throw null` it calls a bare d_2.a(). The collection work goes through g_2. The two-argument g_2.a(list, 10) sizes an ArrayList, the one-argument g_2.a(iterable) deduplicates the company ids, g_2.c picks the first one, g_2.b takes the set differences, and the zero-argument g_2.a() returns the empty result. The defaults constructor takes a b_2 marker that it ignores. The code is correct, but nothing in these names tells a reader which operation is meant.

The fix maps each call one-to-one onto the Kotlin runtime class that does the same job. Argument guards become Intrinsics.checkParameterIsNotNull, value checks become Intrinsics.checkExpressionValueIsNotNull, and the bare call becomes Intrinsics.throwNpe. On the collection side, sizing uses CollectionsKt.collectionSizeOrDefault, then distinct, firstOrNull, minus and emptyList. The marker becomes DefaultConstructorMarker. I considered rewriting these spots in plain Java, with Objects.requireNonNull, a LinkedHashSet and removeAll. That would change exception types and messages and would risk subtle ordering or duplicate-handling differences. A straight rename keeps the runtime behaviour identical and keeps the review mechanical.

The edge cases I care about are the ones where the semantics carry logic. distinct has to keep first-occurrence order, or firstOrNull could pick a different receiving company. The guard is `distinctCompanyIds.size() <= 1`, so an empty activeUsers list gets through with a null receivingCompanyId. On the new-forward path that reaches the throwNpe branch, and that stays as it is. minus in both directions decides between an empty list and a ReassignForwardedUsersOnRegistration command, so identical assignee sets must still return emptyList. The string passed to checkExpressionValueIsNotNull stays word for word, e.g. "UUID.randomUUID()" and "DateTime.now()".

The defaults constructor changes its public signature, because the last parameter type moves from b_2 to DefaultConstructorMarker. Every caller passing a typed null has to change too. SharedPrefs, its SharedPrefsFactory, CommandResultFailed and CommandResultRejected all use that pattern. Command, CommandDispatcher and UrlsKt use the same unclear null-check helpers. UrlsKt also uses f_2 for string contains and replace, which become StringsKt.contains and StringsKt.replace. After this I'll search for any remaining imports of the old helper packages. I also need to confirm that the Kotlin standard library is a declared dependency at a version that still provides these Intrinsics methods.

I'm leaving the logic of createCommands alone: the hasForward branching, the assignee building and the ForwardRegistration construction. Mixing refactoring with behaviour changes here would make review much harder. Local names such as noneCommand and changeAssignmentCommand stay as they are.

Tests should pin down behaviour that could drift if a mapping is wrong. Null arguments to the constructor and to createCommands should still throw, and the parameter name should appear in the message. When userId is among activeUsers, the result should match the current output. When active users span two companies, the result should also be unchanged. When the current assignees equal activeUsers, the result should be an empty list. When they differ, a reassign command should carry exactly the removed and added user ids. With no forward and a single receiving company, a new Forward should list every active user as an assignee, with both statuses None.